The RootNode constructor works correctly, but its locals are hard to follow. They are called baseNode, objectVolatile and z, and those names say nothing about what they hold. A reader has to trace the parent-chain walk by hand to see that the constructor decides whether any ancestor is a root node. The locals should be renamed so the walk reads plainly, with the behaviour left exactly as it is.

The constructor calls super(true) and attaches to the given scope. It then reads its own state slot at BaseNode.OFFSET with a volatile read. If that state is a RootLink, it moves to the link's parent and keeps climbing. The walk stops with the flag set when a node reports isRootNode(), and stops with the flag clear when a node's state is not a RootLink. The flag is then stored in this.isRootNode. The logic is fine. The trouble is that baseNode is reused as a cursor, objectVolatile names how the value is read rather than what it is, and z hides what the result means. I will rename them to node, state and foundRoot. The loop already uses parentState and parentLink, so the new names match it.

This is a rename only. The cast checks, the order of the volatile reads, the break conditions and the assignment to this.isRootNode stay exactly as they are. That includes the case where the first state is not a RootLink and the flag stays false. Other files are getting the same kind of renaming, so nothing else needs to change for this class. Existing tests of root detection should pass unchanged. It is worth having one test each for a direct root parent, a root several links up, and a chain that ends without a root.